When an image scales to a height of at most the split height, the resize-and-crop helper in ImageUtils returns the original, unscaled bitmap instead of the scaled one. Callers then get an image of the wrong width. Short images should come back scaled to the target width, whole and uncropped.

Right now the method scales the input by scaleWidth / originWidth into `source`. It then reassigns `bitmap` in two cases only. If the scaled height is above SPLIT_HEIGHT * 2, it keeps a top slice. If it is above SPLIT_HEIGHT, it keeps a centred slice. When the scaled height is SPLIT_HEIGHT or less, neither branch runs, so `bitmap` still holds the original input. The scaling work is thrown away and the caller gets something at the wrong width. The comment even admits this.

The smallest fix is to set `bitmap = source` right after scaling, so the cropping branches overwrite it only when they apply. I could add an else branch instead, but a default assignment up front reads more clearly and covers any later branch too. I also need to reword the comment so it matches the new behaviour. A test should feed in an image whose scaled height equals SPLIT_HEIGHT exactly, and another whose scaled height is below it. Both should come back at scaleWidth, with the full scaled height and no cropping. Taller inputs should still produce slices SPLIT_HEIGHT high.